PluginDispatcher has accumulated leftover code that does nothing. There are local variables assigned from ViewCompat.registry that are never read, the imports for ViewCompat and WeakHashMap exist only to support them, an element is cast to Uri just to call toString, and explicit double casts clutter the rect computation in the text input path. This noise makes the insets and selection logic harder to read, and it probably triggers unused-variable and redundant-cast warnings. Please tidy these spots so the file reads cleanly, with no change in behavior.

Two places in PluginDispatcher assign ViewCompat.registry to a local WeakHashMap, named weakHashMap and weakHashMap2, and never use it. One is inside the insets handling, before RootInsets.get(compatDelegate.subDecor). The other comes just before applied.toWindowInsets(). Reading a static field into a dead local has no effect beyond possibly triggering class initialization. ViewCompat's own code still needs a look, but that initialization is almost certainly already done by the time insets are dispatched. So I drop both locals. Once they are gone, the imports of viewcompat.ViewCompat and java.util.WeakHashMap have no other use in the file, and I remove those too.

In the loop that builds media items, the code casts list.get(i) to Uri before calling toString. The cast adds nothing to the result, because toString dispatches on the runtime object either way. It can only throw if an element is not a Uri. I could keep the cast as a type assertion, but the only thing consumed is a string, so I call toString directly. The one difference is that a non-Uri element now gives its own string instead of a ClassCastException. I'll check that the list's producers only put Uris in it, which is probably the case.

The lastClientRect computation multiplies each bounds entry by ((double) density). The arithmetic can stay as it is if I drop the cast: as long as bounds is a double array, float density widens to double on its own. The truncation on left and top, and Math.ceil on right and bottom, stay the same, so the comment still holds. Before relying on that, I need to confirm bounds is double[] and not float[].

None of this should change behavior, so I don't need new tests. Existing tests covering inset application and text input rect reporting should still pass, and a compile without unused-import or redundant-cast warnings is the check that counts here. If there is a test for lastClientRect, it should pin down that a fractional density still truncates left and top and rounds right and bottom up.